The restart lambdas in this file reference ButtonHelper, GameLimits, GameScreens, GameScreens2 and GameUi composables that the imported classes do not actually have. This breaks the build or linking. They should resolve to real declarations, and calling a target with no body should fail with a clear error.

Today the file imports ButtonHelper and GameLimits from app.game.loop, GameScreens and GameScreens2 from app.game.ui, GameUi from app.ui.main, and GraphicTypeCard from app.graphic. The restart variants that call into these classes name composables such as ButtonSet, Panel or LimitsPanel. The program has no bodies for them and nothing composes them, so those calls cannot resolve against the classes imported now. I could add empty composables to each real class, but that would make them look usable and would mix unrelated entry points into working screen code.

Instead I'm retargeting the imports to nested classes under game.ui.LostScreens. Each method there throws UnsupportedOperationException naming its target. GraphicTypeCard moves to home, which probably needs a check that it has the members used here. The imports of GameUiHelpers, Cards and Screens stay as they are. A test should check that invoking one of these restart targets throws with its name, and that variants going through the untouched classes behave as before.